The security guard screen's view binding, and several other security-zone screen bindings, look up their views through `R.ViewIds.*`. The project's resource class appears to expose view IDs under `R.id`, so these references probably do not resolve and the screens cannot be bound. The bindings should use the standard view ID references so the app compiles and these screens inflate as before. The check order and the "first missing view" reporting must stay exactly as they are, because the reported ID depends on that order.

In `ActivitySecurityGuardBinding`, the bind routine runs a labelled block, `missingId`. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns the next view ID to `id`. If a lookup returns null, it breaks out of the block, so `id` names the first absent view. The sequence starts with `cl_content`, `cl_location_info` and `divider_line`, and runs through the text views to `view_divider`. Every one of those assignments currently reads from `R.ViewIds`.

That is where things go wrong. View IDs in the resource class are normally nested under `id`, and `R.ViewIds` is probably not a nested class the build produces. If so, none of these references compile, and every screen using this binding is blocked. The security zone event detail, address select and edit bindings have the same pattern with `R.ViewIds`, and probably other bindings do too, so this is a systematic misnaming rather than a single typo.

The code suggests a tempting shortcut: add a `ViewIds` holder that mirrors or forwards to the real IDs. I don't want that. It duplicates the resource namespace, has to be kept in sync by hand whenever a layout gains or loses a view, and leaves every binding depending on something non-standard. Pointing each assignment at `R.id.<name>` is the direct fix. The field names stay identical (`cl_content`, `map_view`, `title_bar`, and so on), so this is a one-token change per lookup.

What must not move is the order. The comments in the guard, event detail and edit classes say the order decides which ID is reported when several views are missing, and the edit binding notes that its checks are alphabetical. I will keep every assignment, view type and null check exactly where it is and change only the qualifier. Several names recur across layouts, such as `map_view`, `title_bar`, `group_find_him`, `iv_location` and `view_divider`. That is fine, because `R.id` is a single shared namespace and each binding still searches only its own `rootView`. The view types differ between layouts, for example `group_find_him` is a `ConstraintLayout` here and a `RelativeLayout` in the event detail binding. That type is tied to the layout, not to the ID constant, so it stays as it is. I will also check the part of the method after the `view_divider` lookup for any remaining `ViewIds` use.

The same edit goes into `ActivitySecurityZoneEventDetailBinding`, `ActivitySecurityZoneAddressSelectBinding`, `ActivitySecurityZoneEditBinding`, and any other binding that uses the old qualifier. A project-wide search for `R.ViewIds` should come back empty afterwards. I should also make sure nothing outside the bindings references that name, such as activities or adapters that read IDs directly.

For tests, the first check is simply that the module compiles. Beyond that, a test should inflate the security guard layout, bind it, and assert that fields like `mapView`, `tlDevice` and `rvMsg` are non-null. A second test should remove a required view, for example `cl_content` along with a later one, and assert that the failure names the first ID in check order. That pins down the ordering behaviour so a later reshuffle can't slip through. A similar pair for one of the security zone bindings would confirm the sibling classes.